GraphHierarchy offers two ways to make a folder node: createFolderNode, and creating a group node and then calling convertToFolderNode. The duplicate path is extra API to keep consistent. I want one way to get a folder node, with callers and tests updated to use it.

Right now createGroupNode and createFolderNode both go through a private createNode(graph, folder). The folder branch attaches a fresh graph.createGraph() through addInnerGraph instead of adding the node to groupNodes. That builds the same kind of node that convertToFolderNode produces from a group node, so there are two code paths for one result. I could make createFolderNode a thin wrapper around createGroupNode plus convertToFolderNode. I'd rather drop it entirely. That keeps a single entry point, and createGroupNode becomes a plain method with the boolean flag gone. The "// ----" section comments can go at the same time.

Every caller has to switch to createGroupNode followed by convertToFolderNode. That covers GraphHierarchyTest, SelectionTrackerTest and GraphTreeModelTest, and any other uses across the project still need a look. The recorded events are no longer the same. Conversion fires its own pre-event, its 6+ and 6- changes, a 4 and a post-event, so keptInStepWithGraphEdits must expect "[0, 10, 0, 4, 11, 10, 6+, 6-, 4, 11, 0]". The tests should still check that getInnerGraph works on the converted node, that nodes created inside it report f as their parent, and that GraphHierarchy.forGraph(inner) returns the same hierarchy.